The egg cabinet dialog never shows the tapped product's details: the product field is private and nothing ever assigns it, so the dialog always opens with only the layout defaults. Callers opening the dialog need a way to hand over the tapped product so it displays properly.

Right now `product` in EggCabinetDialogFragment is a private nullable field, and nothing in the class ever assigns it. In initView everything after the button lookups sits inside `product?.run`, so the block never runs. That block includes the state-4 sold branch that switches to the buy and fill-money buttons and triggers the cabinet detail fetch. The dialog ends up showing only layout defaults, while initClick still runs.

The smallest fix is to make `product` a public var that the opener sets before show(). initView reads it only once, so setting it after the view is built has no effect. I also update the comment to spell out that timing. Passing the product through arguments would need the bean to be serializable, which I haven't checked. The null case stays as it is today. The call sites that open this dialog still need a look so they actually set the field.